The ad SDK configuration built at app start now hands the SDK a listener that logs the user out through the account service. The existing consent test does not check which account calls happen when a user revokes consent. Revoking from the dialog should, right at the click, only clear the account cache. It should not also fire a logout through the newly wired path. The test should fail if the revoke flow starts touching the account in any other way.

Today revokingConsentLogsOutAndTheNextStartAsksAgain marks consent revoked and opens the revoke dialog. It clicks the positive button, idles the main looper and checks that the activity finishes, then resets the PrivacyController singleton. It never looks at the account service. The config ComponentManager builds now passes an AdSourceConfig.AdListener whose callback calls getAccountService().logout(...). That is a second route to logout, and the test cannot see whether the revoke click reaches it. As the test's own comment says, the process-exit logout posts 100 ms later and never runs because the looper clock is not advanced. So the only account call I expect during the click is clearCache.

To observe this I replace the AccountService entry in ComponentRegistry's static "components" map with a java.lang.reflect.Proxy. It records each invoked method name and returns null. I key it by AccountService's canonical name. Then I call getAdSdkService().init(app, new LaunchConfig()) so the start config, with its listener, is actually built. The registry is shared across tests, so I restore the previous entry in a finally block, or remove the key if there was none. Wrapping the existing body in a private helper keeps that try/finally readable. The listener probably looks up the account service when it fires rather than at build time, so the swap has to stay in place through the click, not just through init.

Init may itself call into the account service, so I clear the recorded list just before the click. The assertion then covers only the revoke. The test should pin down that the recorded calls equal exactly the single entry "clearCache": not empty, no logout, and nothing extra. The existing checks that the activity finishes and the next start asks again stay as they are.